The comments tab of a live match page (LB1) has no proper home for its running commentary. Its query reads from the generic comment entity, not from a table keyed by match, locale and sport and ordered by position. A live match should show its own commentary in order, so users can follow the game.

Today `LiveQueries` builds `liveCommentSql` against `M.Comment.entityName()`. It filters on matchId, localeId and sportId and orders by position. `M` has no class describing a live comment row with those columns, so the query targets a table whose shape probably doesn't match what the live comments feed stores. I could add the missing columns to `M.Comment`. I'd rather keep the generic comment entity unchanged and add a separate nested class, `M.LiveComment`. It would hold the key columns matchId, localeId, sportId and position, plus id, comment, time, type, eventType, isBold and isLastComment. Its `entityName()` returns the simple class name, following the pattern of the sibling classes.

Then `LiveQueries` must point at `M.LiveComment.entityName()`. Whatever creates and fills the table, likely a provider or a schema helper, still needs a look so it uses the same name and columns. A test should open a live match, switch to the comments tab and check that the server's comments appear in order. That includes the minute text, the comment text and the expected child count.